App usage time is not counted right now: nothing counts how long the app runs or how long its screens stay in the foreground. We want this counted on the app's existing shared ticker, so the cloud usage figures reflect real time in use.

AIOApp already goes through its registry callbacks at startup, and a shared ticker from AppServices.getListenerTimer() drives periodic work such as refreshing the download records. Rather than start a second timer, I hang a usage tracker on that ticker. The comment I'm writing says the ticker holds its listeners weakly. So the tracker has to be a field of AIOApp, a strong reference, or it could be collected and quietly stop counting. I register it in onCreate, next to the setup callbacks. For foreground time, BaseActivity adds itself to the ticker when resumed and removes itself in onPause, so only resumed screens get counted.

The Robolectric base test needs updating. The ticker outlives each test's app, and a looper reset drops its next tick. So before each test I cancel and restart it, as if in a fresh process. After each test I clear its listeners so the ended app's tracker and activities don't carry over. A test should show usage time advancing with ticks while an activity is resumed, and stopping after it pauses.